Several modules each keep their own quiet-close I/O helper: one in the rich-edit utils, one in the hnpaint utils, and one in the base library. The duplicates can drift apart. All callers, including the HTML-to-Spanned converter, should use a single shared base-library helper so resource-closing behaves the same everywhere.

Right now `HtmlConverter` closes its `StringReader` in a finally block through the rich-edit `IoUtils.closeQuietly`. Other classes do the same through their own copies. `FileUtil`, `Utils` and `ImageElement` use the rich-edit copy, `DealFileThread` uses the hnpaint copy, and the lasso popup uses `com.hihonor.baselib.util.IoUtils`. The behaviour is presumably the same in each, but nothing keeps these copies in step. I'm pointing every caller at one base-library class, `IoUtils2`. I'm not reusing the existing baselib `IoUtils`; its API probably doesn't match what all these callers need, though that still needs a look.

The work here is a swap of the import and the call. The shared class must offer both `closeQuietly` for any Closeable (readers, channels, streams, a ParcelFileDescriptor) and `closeInputStream`. It must also handle null, because several callers may pass references that were never opened. Once no caller is left, the old copies can probably be deleted. A test should check that closing null or an already-failed resource throws nothing. For the converter, it should check that a failed parse still returns the partially built `mSpannableStringBuilder`.